The download page still calls application helpers under their old names. It posts the background-install request through the event bus, checks favorites with isFavorited, and shows the download-failure message with showToast. The rest of the client is moving to the renamed helpers, and this page needs to follow so it keeps building and behaves the same as the other pages.

In SpecialDownloadPage, three call sites go through helpers that are being renamed across the client. When a download record exists, the page sends message 20007 with that record through app.getEventBus().post so the install happens in the background. The favorite handler sets favorited from FavoriteChecker.isFavorited(favoriteInfo.url). When a download task fails to start, the page shows the escaped failure string with app.showToast. Other pages are switching in step: GameDetailFragment now sends 20007 with getIpcMessenger().sendMessage, GameArticlePage calls isFavorite, and the unfollow and download tasks call showAnimationsToast. Those old names probably won't be there afterwards, so this page has to move too.

I keep every argument as it is: message id 20007 and the record, favoriteInfo.url, the failure string and the null, 0, 0 arguments. The installation-click report and the try/catch around the favorite lookup stay untouched. It is still worth checking that getIpcMessenger().sendMessage delivers 20007 to the same installer the event bus reached. A test should pin down that the install message, the favorite state and the failure toast all behave as before.